The bottom-sheet base class exposes its view binding only as a plain ViewBinding. Every subclass has to cast it to its own binding type before touching any view. Subclasses should get their concrete binding type directly, checked by the compiler, as the fragment base already needs to do.

Right now BindingBottomSheet keeps its binding in a public field typed as ViewBinding. onCreateView calls the Function3 bindingFactory with the inflater, container and false, casts the result to ViewBinding, stores it and returns its root. Because of that field type, each subclass that wants its own views has to downcast, and the compiler cannot check that cast. I am making the class generic with B bounded by ViewBinding. The field then becomes B, and onCreateView casts the factory result to B. That cast is unchecked because bindingFactory is a raw Function3. I am leaving the factory's type alone for now and keeping the unchecked cast in this one place.

BindingFragment gets the same type parameter, so both bases stay consistent. MapFragment has to carry B through to BindingFragment<B>. ViewLifecycleCollector in Kotlin now needs BindingFragment<*>. Existing subclasses and any raw uses of BindingBottomSheet probably need their type arguments added, and I still need to check those. A test should confirm that a subclass's binding is its concrete type after onCreateView.